The splash screen activity passes bare numbers to the window and layout calls: a 1 for the no-title window feature, and -1 for both layout dimensions. A reader has to know the framework's values to follow it. It should read plainly with the same behaviour, so later edits don't misread it.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, with a comment that explains what feature 1 means. It then sets an ImageView as content with ViewGroup.LayoutParams(-1, -1). Both work, but the meaning lives only in the comment, or nowhere for the -1s. I'll use the framework's named constants instead: Window.FEATURE_NO_TITLE, with the android.view.Window import, and ViewGroup.LayoutParams.MATCH_PARENT for width and height. These resolve to the same values, so the splash still fills the screen with no title bar. The comment can shrink to the ordering constraint, which still matters: the feature request has to come before content is set.

I'm leaving the Handler.postDelayed flow, the delay and the finish-after-launch logic alone. The mixed tab and space indentation there is a separate matter. Nothing else in this file needs to change. A useful check is that the splash still shows full-screen without a title and moves on to the home screen as before.